The media list adapter is cluttered with redundant locals. There is a temporary view-holder variable that exists only to be returned, a `holder` that shadows the parameter, and an unused `holder1`. These produce compiler warnings and make the binding logic harder to read. The wanted outcome is an adapter with the same behaviour and no dead or shadowing variables.

In `onCreateViewHolder`, `DataListMediaAdapter` declares `viewHolder`, assigns it the new `ViewHolder(v, mOnItemListener)` and then returns it. Returning the constructor call directly is clearer. In `onBindViewHolder`, after the `holder is ViewHolder` check, `val holder = holder` redeclares the parameter. Kotlin's smart cast already narrows `holder` to `ViewHolder` inside that block, so the copy adds nothing and only triggers a name-shadowing warning. `val holder1 = holder` after the Glide call is never read.

Removing these three leaves the smart cast to handle `holder.tvTitle`, `tvDate` and `imgView`. I need to confirm the cast still applies once the shadowing local is gone. It should, because `holder` is a function parameter and so a stable value. I could also fold `val v` into its declaration, but I'll keep the change minimal. The date formatting, the Glide chain and the try/catch stay as they are. The same kind of cleanup is happening in the news view models and fragments. A test only needs to confirm that rows still inflate and bind their title, date and image.